The find-friends entry screen, the one showing Facebook and Twitter link status, is a class named FindFriendsFragment2. The "2" suffix says nothing about what the screen is. Give it a name that describes its role, and update every caller and the UI test to use that name, with no change in behaviour.

Today FindFriendsFragment2 is the screen that shows whether Facebook and Twitter are linked. Tapping either row links the account or opens its friend list. Two follow2 click listeners open it through showDetailFragment(FindFriendsFragment2.newInstance()): the first-time dialog handler and the following-list header handler. Inside the findfriends package, the Facebook and Twitter data, state and click listeners all hold a typed reference to it. The numeric suffix hides the fact that this is the entry point into find-friends, so I'm renaming it to FindFriendsEntryFragment. This is a pure rename, not a new class or a subclass, so no code needs to tell two versions apart.

Every typed reference has to move with the rename. That means the two follow2 imports, the listener fields and constructors, newInstance, and this test. The test shows the fragment, waits with waitForPage for that class, and reads facebookStatus. It should pin down that the renamed class still opens and still shows the "not connected" status text. Other references, such as layouts, probably need a check too.